The scheduler's flat-file schedule store drops write failures without a word. When the store cannot open its temporary file for writing, every add, delete or update still reports success, so callers think a schedule was saved or removed when the file on disk is unchanged. A failed write should come back to the caller as an error status with a message, so the lost change can be seen.

Today `writeDB` in `SchedulerDataStore` opens an `ObjectOutputStream` on `schDBFile + ".tmp"` inside a try whose catch is empty. Its callers set `sts` to code 0 and `Message.OK_STR` on their own. The add, the uid delete, `DeleteScheduleByField` and the field updates do this before the write, and the reschedule-by-uid method does it after. So an open failure never reaches the `Message`. Rather than throw and change every signature, I will pass the `sts` the callers already hold into `writeDB`. On an open failure it sets code 1 and the `util_io_stream_exc` text plus the exception message, then returns.

Order now matters. Any caller that sets OK after the write would overwrite the failure, so the reschedule method has to set OK first. The update branches that already set code 1 for bad fields do not write at all, so they are fine. A test can force the failure by making `target/db/schedulerdb.txt.tmp` a directory, call `DeleteScheduleByField(-1, null, 0, sts)`, which always rewrites the file, and assert code 1. It should delete the folder afterwards. That path probably depends on how the test setup sets `schDBFile`, so I still need to check that.